Collection-to-list mappings size their result lists through a local `CollectionSizes` helper. Callers use two different method names for it, `collectionSizeOrDefault` and `sizeOrDefault`. The capacity hint should come from the Kotlin standard library's own collection-size function, so all call sites use one shared, well-known entry point.

In `AnnotationTargets`, the list of annotation target values is pre-sized with `CollectionSizes.collectionSizeOrDefault(targets, 10)`. That gives the size when `targets` is a collection and 10 otherwise. Other call sites do the same job through `CollectionSizes.sizeOrDefault`. So one small idea has two names in one project-local class, and the stdlib already offers `CollectionsKt.collectionSizeOrDefault` with the same signature and meaning. I'll switch this call to the stdlib function and add the `kotlin.collections.CollectionsKt` import. Wrapping it in one more local alias would just keep the duplication alive.

The value is only an `ArrayList` capacity hint, so the loop's output doesn't change for any input. The shared default of 10 stays. The other mapping sites, such as the wallet, cart, PDF, reviews and OkHttp ones, need the same swap. After that, whether `CollectionSizes` still has callers needs a look before it is deleted. A test can pin down that the produced annotation values list still matches `targets` in order and count.